The Room database class does not compile. It imports the space, connection and user entities from a bare `entity` package, but those entities live under `com.jalberio.im.component.db.entity`. It also reads the application context through an accessor that `WmApp` no longer offers. The database must build and open again.

JalbeRioDb imports SpaceEntity, ConnectionEntity and UserEntity from `entity.*`. The generated UserDaoImpl and the rest of the code now refer to these entities under `com.jalberio.im.component.db.entity`, so the database's entity list no longer resolves. The singleton builder also calls `WmApp.getAppContext()`. Other Kotlin code in the project reads `WmApp.appContext` as a property, and Java callers go through `WmApp.Companion.getAppContext()`. That points to a companion property, so from Kotlin the property form is the idiomatic spelling.

I will only change the three imports and the context argument to `Room.databaseBuilder`. The builder chain, the database name "JalbeRioDatabase" and CreateCallback stay as they are. I leave the header comment about the version and the 8→9 migration alone. Other files that still import entities from the old package probably need the same fix, and I still need to check them. A test should build the database with this context and confirm that it opens and that the user DAO can read a row back by uid.